The login screen keeps each text field's contents (phone number, one-time code, birthday) in a generic state cell. Every keystroke wraps the string in a placeholder spec wrapper, and every read casts the cell's value back and unwraps the text. This is clumsy, relies on an unchecked cast, and ties the login fields to a placeholder representation that has nothing to do with plain text input. I want the fields backed by a holder that stores and updates text directly, with no behaviour change in the phone, OTP and birthday steps.

Right now `field` remembers a `StateCell` seeded with `new PlaceholderSpec(new PlaceholderSpec.Text(""), 0)`. Its `onValueChange` replaces the cell's value with a freshly built `PlaceholderSpec` around `String.valueOf(v)`. The `text` helper casts `holder.getValue()` to `PlaceholderSpec` and reads `.text.toString()`. All three routes hold the returned cell, and two read it through `text`: "phone" passes it into `DispatchTask`, "otp" reads it in the confirm lambda, and "birthday" splits it on "/". So the placeholder spec is only a wrapper for a string, and the `0` it carries is never read here.

I'll switch to `ViewModelHolder`. It is remembered with an initial `""`, written through `setText`, and read through `currentState().text.toString()`. That removes the cast and the wrapper construction on every keystroke. A lighter fix would be a `StateCell` holding a bare `String`, but that still leaves a cast in `text`. A typed holder keeps the read and write sites honest. The `remember` call still uses an empty key array, so a field keeps its value across recompositions inside a route group, as before.

The other work is in the signatures. `field` and `text` change their types, and the three local variables change with them. The `DispatchTask` constructor receives `phone` and probably expects a `StateCell`, so it still needs a look, even though this file is the only one changing. I also need to check that `currentState().text` really exists and is non-null for the `""` start value. A test should pin down three things. Typing into each field updates what `text` returns. The OTP confirm passes the number and the typed code unchanged. A birthday like "1402/05/10" still splits into three parts.